In the key-snapshot branch of DispatchRunnable's dispatch, the task object goes by the one-letter name `d`. That makes the locking and write-out logic harder to follow than it should be. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the case-20 branch, `target` is cast to KeysSnapshotTask and held in `d`. Today the branch clears `pendingTask` and then synchronizes on `d`. Inside that lock it reads `markedKeys` and, when the mark is set, copies the map and clears the mark. Later it writes the result through the session's MetadataWriter, passing `d.isInternal`. The name `d` hides that this object is the lock, the holder of the marked keys, and the source of the session, which all matter when reasoning about the locking. I am renaming it to `snapshotTask` because the type name already says what it is. The same descriptive-naming cleanup is happening in TaggedDispatcher, so this keeps the style consistent.

This is a pure rename. The lock target, the order of operations, and the null check on `snapshot` stay the same, and the existing comments still apply. I need to check that no other local in the branch is already called `snapshotTask`. A test should still confirm two things. First, a marked map is written exactly once with the internal flag passed through. Second, an unmarked map writes nothing.